In the address list screen, the letter index bar on the right side overlaps the contact list, so rows run underneath the letters. The list should end where the side bar begins, so names and the index letters never cover each other and every letter stays easy to tap.

The address list screen puts the letter index bar (R.id.indexbar, letters A B L W Z in the test data) on top of the list instead of beside it. The existing test checks only behaviour. It taps W on the bar and expects the W group to scroll to the top, but it never checks where the two views sit. So an overlapping layout passes, even though the rows visibly run under the letters. The fix probably belongs in the activity's layout XML: the list should be constrained to end at the bar's start rather than filling the parent width. I still need to look at how the layout is structured before choosing the constraint.

Other screens have similar layout slips: the office row title offset, the home bell badge and tap box, the trail text clipping, and marker paint order on the river map. Each of those gets its own assertion, so I'll follow the same approach here. The test should pin down the geometry, not pixel values. After layout, list.getRight() must be at most bar.getLeft(). The existing tap-and-scroll checks stay as they are.